Go! Map only lets riders look at the metro map. It gives no way to see which stations have places nearby for a chosen category. Riders want to pick a category tab and see, on each station, how many places it has. They then want to tap a station, see that station's places, and open a place's details, including where it is, its hours or offer, and a button that takes them to the coupon page. Seasonal tabs whose dates have passed should no longer appear. This turns the map into a way to find offers near the stations people actually use.

I need to confirm what the Go! Map screen does now. My working assumption is that it shows the map image in a pannable, zoomable GestureImageView (giv_map) with a row of category tabs in ll_tab_group. Picking a tab probably does not yet show per-station numbers, tapping a station probably opens no list, and nothing leads from a place to a coupon. I also need to check whether the tab row is filtered by date, because the expected total of 8 tabs depends on seasonal tabs past their days being dropped.

For the counts, I plan to draw them into the map's bitmap rather than lay badge views over the map. GestureImageView moves and scales the whole drawable, so anything painted into the bitmap pans and zooms with the stations for free. Overlay views would have to be repositioned on every gesture and would drift. The badge is red and sits to the right of the station's marker, offset by a fixed 54 pixels in image coordinates. Stations with no places for the category get no badge at all, so the same spot stays plain. The default tab should show no badges either. The test checks exactly this, using 台北車站 (051, at 567,697) and 淡水 (071, at 230,70).

Station taps have to map from screen space back to image space. The view centres the image at getImageX/getImageY and scales it by getScale, so a screen point converts to an image point using the scale, the image centre and half the scaled image size. I'll hit-test that image point against the station coordinates I already draw from, so the tap and the badge use one source of truth. A tap on a station opens a bottom sheet fragment under a known tag. The sheet lists the station's name and the places fetched for the selected category. Each place is a RecyclerView row whose item view is clickable, not just its text.

Selecting a place opens a detail view. It shows the name, the location in the station (such as "B1 大廳"), and the offer text, plus a "領取優惠券" button. That button starts Inner4OuterLink with the Type extra "更多優惠券", reusing the existing coupon page instead of building a new one. The data comes from the server, so StubServer probably needs responses for the activity category's per-station counts and place list. I still need to look at how the existing endpoints are stubbed. Loading is asynchronous, so redrawing the bitmap must happen once the counts arrive, and it must replace the drawable so the new pixels are visible.

I also need to handle the edge cases. Switching tabs has to redraw from a clean copy of the base map, or old badges would pile up. A tap that misses every station should do nothing. A station with zero places should still open its sheet without crashing if tapped.

The test runs with GraphicsMode NATIVE, because pixel checks on a software bitmap are meaningless otherwise. First it checks that the badge spot is not red before the tab is chosen and that there are 8 tabs. Then it clicks the tab whose tag is "ACTIVITY" and waits for red at 台北車站's badge spot, while 淡水's stays clear. It taps 台北車站 through a real touch down and up at the converted coordinates and waits for the sheet to show "台北車站" and "站前市集". It clicks the place's row, checks the detail texts, and presses the coupon button. Finally it asserts that the next started intent targets Inner4OuterLink with the right Type.